The background-task helper in the utils package is being renamed to ThreadManager, alongside other utility renames such as the logger. The VIP login confirm listener still posts its member-login task through the old TaskExecutor name. It must use the new name so it keeps compiling and behaves the same.

Right now, when the user confirms on the new-equipment VIP dialog, VipLoginConfirmListener does three things. It builds a GetVipMemberLogin, attaches VipLoginCallbacks bound to the LocalFragment, and shows the vip_logging_in toast. Then it hands the task to TaskExecutor.getInstance().postTask with a one-element array holding an empty string. The same helper is being renamed to ThreadManager across the modules, as in VipLoginCallbacks, EquipmentMemberConfirmListener and the fragments. So this file's import and call have to follow or the build breaks.

This is a pure rename. I keep the order the same: the toast shows before the task is posted, and the argument array is unchanged. I am not wrapping the helper or keeping an alias, because every caller is moving at once. I should still check that ThreadManager exposes postTask with the same signature and threading as before. A test should check that confirming posts the login task exactly once with the empty-string argument and shows the toast.